KtvStatistics is imported from several different packages across the app: util, stat and stats. This file also pulls KtvUserState from a common account package. These classes should be imported from one consistent location each, so the build resolves them the same way everywhere and the import sites stop drifting apart.

This task-center fragment, which extends KtvBaseTitleFragment and works with TaskCenterPresenter and LotteryDialog, imports KtvStatistics from com.zaltatro.ktv.util. Other files import the same class name from com.zaltatro.ktv.stat or com.zaltatro.ktv.stats. I am consolidating on com.zaltatro.ktv.statistics, so every one of those call sites, including this one, needs its import pointed there. KtvUserState is the same kind of problem: it is imported from common.account, while UserHelper in the same file already lives in common.user. I am moving that import to com.zaltatro.ktv.android.common.user.KtvUserState. The ClickThrottle import under util.click stays as it is.

The approach is a plain import rewrite. Only the package changes, not any usage, so the fragment's calls should compile unchanged as long as the relocated classes keep the same members. That still needs a look. Aliases or wildcard shims in the old packages would hide the inconsistency, so I prefer a direct rewrite. Any other file that still references the old packages will break the build, so a full compile of all modules is the real check. A grep should come back empty for util.KtvStatistics, stat.KtvStatistics, stats.KtvStatistics and account.KtvUserState.